The dialog that handles the top and bottom banners wraps each new PostGetRequestAsyncThread in an explicit cast to AsyncTask<Void, Void, String> before assigning it. It does this for the currencies request, the auto-login token request and the products request. These casts add nothing, clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour for any of the three requests.

In loadCountires, in the auto-login token request and in the products request, the code builds a PostGetRequestAsyncThread and casts it to AsyncTask<Void, Void, String> before storing it in a local of that same type. If PostGetRequestAsyncThread extends AsyncTask<Void, Void, String>, which the assignments strongly suggest, the cast is a plain upcast. The compiler already accepts the assignment without it, so the cast is noise that lint flags. The fix is to drop the cast and keep the declared local type, so nothing else that uses loginThread or dataRequestThread has to change. Similar redundant casts elsewhere in the project, such as a float literal cast and a cast inside a reference comparison, get the same cleanup.

The one thing I still need to check is the class declaration of PostGetRequestAsyncThread. If it extends a raw AsyncTask or uses different type parameters, the cast is not redundant: removing it would either fail to compile or replace the cast with an unchecked warning. The constructor arguments stay exactly as they are, so runtime behaviour should not change. The real test is that the module compiles cleanly, and that the currencies, auto-login and products requests still start and deliver their responses as before.